Uploads from the web page can crash or misreport when the server reply is unexpected. Today a reply body that is not valid JSON throws on the UI thread. A reply that claims success but carries no data is treated as a success, and the code that follows probably fails on the missing data. Such replies should be reported as upload failures with the HTTP status instead. Failed HTTP responses and media-store cursors used when picking images and videos are also never closed. Over time this leaks connections and cursors.

In the upload callback, the UI-thread runnable checks only whether `responseString` is empty. If it is, it calls `uploadFailed` with `responseCode` and `responseMessage`. Otherwise it calls `JSONObject.parseObject` with no guard. An HTML error page or a truncated body throws a fastjson `JSONException` inside `run()`, which brings the app down. The success path probably reads the `Data` object, so a reply with `Code` 0 and no `Data` probably ends in a null dereference rather than a clean failure.

I want to parse once, up front, catching `JSONException`. If parsing fails or yields no object, I fall back to the HTTP status. I do the same when `Code` is 0 but `getJSONObject("Data")` is null. I expect the empty-string case to give null from `parseObject`, so it lands on the same path as before; that is probably true but worth confirming. A non-zero `Code` still reports `Msg` through `uploadFailed`, and the final flag still depends on whether `imageItems` is null or empty. I prefer this to stacking separate checks, because every "no usable payload" case then reports the same way. It also drops the second parse in the else branch.

The same file leaks resources. In both `onResponse` handlers, the `!response.isSuccessful()` branch hands off to the UI thread without closing the `Response`, so I close it first. The image and video paths query a cursor to resolve the URI and never close it. I close it after use, guarded against null, since the query can return null.

A test should check that a non-JSON body, and a `Code` 0 reply without `Data`, both reach `uploadFailed` with the HTTP code and message. It should also check that a non-zero `Code` still reports the server's `Msg`.